The home-fixing history detail screen has three problems. Pressing the back key runs our own back handling and then the system back action as well, so back runs twice. When postponing an appointment, the latest date the picker allows is wrong for some appointment dates. For example, a December appointment gives a limit in January of the same year, which is before the appointment itself. And a user who once declined the phone-call permission is never asked again. Back should act once, the limit should be about a month after the appointment, and the permission prompt should always appear.

In `onKeyDown`, `KEYCODE_BACK` calls `setActionBack()` and then falls through to `super.onKeyDown`. That lets the default back handling run as well, so the screen probably gets closed or navigated on top of whatever `setActionBack` already does. Returning true right after `setActionBack()` consumes the event. Other keys still go to super. The comment above it also has to change, because it now describes the opposite behaviour.

For the postpone dialog, `futureYear` starts as today. It takes `appointDate`'s `DAY_OF_YEAR`, adds one month, and only then forces `appointDate`'s year. When the added month crosses into the next year, that final set throws the year back, so a December appointment yields a January `maxDate` of the same year. That is earlier than the appointment and even earlier than the tomorrow `minDate`. Also, day-of-year is interpreted in today's year before the year is set, so across a leap and non-leap year the day can be off by one. Setting the year first, then the day-of-year, then adding the month fixes both problems and lets the year roll over naturally. I'll rewrite the comment to match. The unused `month` variable can stay as it is.

The call-permission helper only requests `CALL_PHONE` when `shouldShowRequestPermissionRationale` is false. After a first denial it returns true, so no request is ever made again. I'll request whenever the permission isn't granted. If the user chose not to be asked again, the system simply denies the request without a prompt, which is harmless. The method still returns false in that branch, and request code 42 is still not handled here. Whether the callers cope with that probably still needs a look.

Tests should pin down four things. Back returns true and invokes `setActionBack` exactly once. A December `appointDate` gives a `maxDate` in January of the following year. A mid-year date stays in the same year. The permission request is issued even when a rationale is due.